Two things bother users of the media grid. A video's tile says nothing about how long the clip is, so one has to open each video to learn it. And on the all-media page, after searching for something and opening a result in the viewer, coming back does not leave the grid as it was: the search box may still hold the text, but the grid does not stay on the searched media, and the scroll position is lost. The grid should show each video's length (minutes and seconds), and returning from the viewer should keep both the search and the place in the list.

Today, when MediaFragment resumes after the viewer was opened or after items had loaded, it clears mOpenedMedia and calls handleBack(). Judging by the symptom, that path does not bring back a list that respects the search box, so the grid probably falls back to the folder's full contents. The grid also gets a fresh adapter and layout manager each time its list is shown, so any scroll position is dropped. On the tile side, the video branch of MediaGridAdapter only sets the favourite mark and has nothing to show a length with.

For lengths, I read each video's duration through MediaMetadataRetriever while the folder loads, in the background work loadMedia already does, and store it on the Medium. Reading it at bind time would hit the retriever on the main thread for every scroll. A file that cannot be read, or has no duration tag, should come out as 0 and not crash the load. The adapter then formats the value with VideoPlayerAction.formatTime, so the tile uses the same format as the player.

For the return from the viewer, I reload the folder on resume instead of calling handleBack(). I keep the reload because the viewer can delete or change files, so skipping it would risk showing stale tiles. The fragment has to remember the search text from the search listener, and ListRunnable kind 1 has to search the sorted list when that text is not empty, not just sort and group. Before reloading I save the layout manager's state and restore it once the new adapter is set, then clear it so a later ordinary load starts at the top. FavoritesFragment rebuilds its recycler in the same way, so it should also save and restore its layout manager state.

For MediaGridTest, I extend the tile test to register a duration of 83000 ms for the video through ShadowMediaMetadataRetriever and assert that the video's tile, item 1 between c.png and a.jpg, reads "01:23". Since the test now covers lengths, its name should say so.

A second test should follow the real path. It builds HomeAction, opens the all-media holder, finds the fragment tagged "f1" and waits for it to load. It then types "A" and waits for the grid to reload to [a.jpg], taps that tile, and checks that NotePageAction was started. Last, it keeps a reference to mMedia, drives the activity through pause, stop, restart, start and resume, waits until mMedia is a new list, and asserts the names are still [a.jpg]. Waiting for a new list matters, because checking too early would only see the pre-viewer list and pass for the wrong reason.